Summary lines on the server can only switch to a page or give focus to a component when chosen. Choosing a line that refers to an entry in a table should also select that entry's row, so the user lands directly on the item the summary describes.

Today each SummaryItem holds a pageName and a focus Component, and addFocusAction sets the focus for the summary line at a given ref. Nothing lets a line point at a specific row of a Table. Summaries that report on individual table entries can therefore only send the user to the page, and the user still has to find the row by hand. Overloading focus is not enough, because focusing the table component does not say which row to pick.

I'll give SummaryItem a table field and an int row, and add a matching registration method beside addFocusAction. It looks the item up with summary.elementAt(ref) and sets both fields. A null table means no row action, the same convention focus already uses. Whatever code runs a chosen line must then honour table and row. That is probably in a subclass or the UI, and I still need to check it. A test should register a row for a line, choose the line, and check that exactly that row of that table ends up selected.